The config sync that refreshes engine settings in the background has several problems. Its refresh thread keeps the JVM from exiting. The config it holds and its listener list are used across threads without any guarantee that one thread sees another's writes. A null value in the fetched config can crash the change check. And if a listener throws while applying a new config, that config is still recorded as applied and is never retried. Refreshes should be dependable and should not block shutdown.

SyncConfig fetches the config on a scheduled executor. It then compares the result to the stored `config` in `isChange` and notifies the `syncListeners`. Today it assigns `config = newConfig` before it calls the listeners. If any listener throws, the catch swallows the exception, but the stored config already equals the new one, so the next poll sees no change and the update is lost. I'll move the assignment to after the `forEach`. A partial failure then leaves the old config, and the next poll calls every listener again. This means listeners must tolerate a repeated `onChange`, which holds for the simple field assignments in the engines. I make `config` volatile because the scheduler thread writes it and other threads may read it. I switch `syncListeners` to a CopyOnWriteArrayList because listeners can be added while the refresh thread iterates. In `isChange`, `value.equals(...)` throws an NPE when the new config has a null value, so I'll use `Objects.equals`.

The thread factory creates non-daemon threads, so an application that never shuts the SDK down hangs on exit. Marking them daemon fixes this, and the config refresh does not need to survive shutdown. Alongside this, the engines' config-derived fields become volatile, and HttpFactory gets a per-request child context. Tests should check that a listener that throws leads to a retry on the next poll, and that a null config value does not throw.